The product-detail tests say they open the detail "as the cart's row opens it", but they don't. Each one signs in, sets the artist and shop by hand, and builds the detail activity from an intent that copies the extras. Nothing goes through the cart, so the tests would still pass if the cart row stopped passing the right extras or stopped opening the detail at all. The same dozen lines are also copied across several test classes. Tests that claim to reach the detail from the cart should put the sale in the cart and tap its row.

Today `open(saleId)` in this test class calls `signIn()` and `AppConfig.update` with artist 1 and a Global shop. It then builds an `Intent` with `artistId`, `productId` and `productName` and starts `ShopDetailActivity` through Robolectric. `ShopDetailTest.openFromCart` and `ShopDetailPickupTest.openDetail` do almost the same thing. `RecentlyViewedTest` does it too, but without signing in. The class doc says the detail is "opened as the cart's sale row opens it". That is only true if the hand-written extras keep matching what the cart row sends, and nothing checks that.

I'll add one shared helper in testsupport as an extension on `ShopServerRule`, since it needs the stub state. It signs in and sets the config as before. It finds the sale's first option stock in `state.sales`, clears the cart, and puts that one sale in it. Then it shows `CartFragment` in a tab host, waits for a `ShippingGroupSaleView` row to appear, taps its `saleLayout`, and builds the activity from the intent the host actually started. The other choice is to pull the intent-building into a shared helper and leave it at that. That would remove the copies but still bypass the cart, so it isn't enough. `artistId` stays a parameter with a default of 1 because `ShopDetailTest` passes its own value.

This has knock-on effects. The sale now sits in the stub cart, so the `ShopDetailTest` check that the first cart entry holds stock 9101 after pressing add would see the preloaded item. That test needs to clear `state.cart` before the click. Opening the cart may start its own activities, so the helper should call `clearNextStartedActivities` on the detail's shadow. Otherwise `nextStartedActivity` checks, like the cart deep-link test here, could pick up something stale. `RecentlyViewedTest` now signs in, so it needs an `@After` that signs out. Its product name will come from the cart row, not "First Light (CD)", which I should check against what that test asserts.

The detail now starts logging while the cart fragment and the stub server are live on other threads. Mapping over `shop.state.logs` directly could then race with writers. I'll snapshot it with `toTypedArray()` before mapping in the analytics test. Once `open` delegates, the unused imports go: `AppConfig`, `Artist`, `ArtistShop`, `ShopType`, `RuntimeEnvironment` and `signIn`, plus `TextView` here.

The existing tests should pin this down: banner, editor, refresh, pickup and the cart-icon event with `sale_id` 1001 should all still pass through the real cart row. The helper itself fails if no row shows up or the tap starts no detail screen, which is the coverage that was missing.